The looping view pager's auto-scroll misbehaves. In non-infinite mode it should wrap back to the first page after the last one, but instead it stalls on the last page. After the user drags and releases, auto-scroll should resume once the pager goes idle.

Inside the page-change callback, the block meant to handle the pager becoming idle and call resumeAutoScroll sits inside the closing brace of the preceding block. That preceding block probably handles a different scroll state, so the idle check can't be true there and auto-scroll never restarts after a drag. I'll move that brace so the idle handling becomes its own sibling branch, though its indentation still matches the nested position. I'll leave the inner logic alone.

In the advance routine, non-infinite mode resets currentPagePosition to 0 only when it equals the adapter count. Valid indices stop at count minus one, so the reset never fires at the end. The position instead steps past the last page, and the pager probably stays stuck there. I'll compare against count minus one, with explicit parentheses around the elvis expression so the intent reads clearly. A null adapter is already excluded by the count-of-at-least-two guard. A test should check that three pages cycle 0, 1, 2, 0, and that auto-scroll resumes after a drag ends in idle.